The mel decryption step reports its progress through a progress type that the song-item listener it reports to probably no longer offers, so it likely does not compile. The emitted event should match the progress type that listener's subscribers actually expect. That keeps the decryption share reaching the combined download progress alongside the other download and unzip steps.

Today `decryptAndNotify` runs `MelParserUtils.runNetKeyDec` on the song's local mel file. It then emits one event with type 108 and `(int) (this.progress * 100.0f)`, and completes. It does this whether or not decryption succeeded. The file refers to `RxSongItemListener.ProgressEvent` but never imports `RxSongItemListener`, so it depends on a same-package lookup that probably no longer resolves. The listener's progress type in `com.tortavio.helper` looks to be the nested `Progress`. Elsewhere, the play-sing download managers are moving their `ProgressEvent` uses to `ProgressInfo` under a different package. I'll keep this file on the helper listener rather than mix in that one.

So I import `com.tortavio.helper.RxSongItemListener`, switch the subscriber's generic bound to `Progress`, and construct `Progress` with the same two arguments. Type 108, the scaling by 100, the truncating cast and the single onNext followed by onCompleted all stay as they are. Callers that subscribe to this `OnSubscribe` probably need their generic types checked too. A test should assert exactly one event with type 108 and `(int) (progress * 100f)`, then completion, including when decryption fails.